Adding a video to a photo slot, whether from a file or from a webcam recording, repeats by hand the same "find the first unused temp file number" loop and the same "display the video with its preview photo" steps. The sketch listener and the photo editor panel also carry their own copies of the number search. These copies can drift apart. The logic should live in one place so that every way of adding media picks numbers and shows videos the same way.

In AddVideoListener, when the slot has no photo, the code starts tab.fileNum at 0. It then increments it until neither fileNum.jpg nor fileNum.png exists in Main.tempDirectory. After the convert dialog, if both the jpg and the mp4 exist, it marks the photo deleteOnExit, disables editButton, enables removeButton, builds a PhotoPanel with a blue two-pixel border, adds it at CENTER, sets hasMp4, and then revalidates and refreshes. AddPhotoAction has the same two blocks almost word for word. AddSketchListener and the save path in PhotoEditorPanel have their own versions of the number search.

I'll give PhotoEditorPanel two package-level methods. findFreeFileNum starts at 1 and steps past any number whose jpg or png exists. That gives the same result as the old "start at 0 and increment first" loops. showVideo does the display steps on the panel itself. Putting both on the panel makes sense because the loops only touch panel fields. A static helper that returns the number would still leave every caller to assign fileNum. Once the video code moves out, this file no longer needs BorderLayout, Color or BorderFactory, so those imports go.

The PhotoEditorPanel save path used to set photoFile inside the loop. It will now assign photoFile and call deleteOnExit after the search ends, which should pick the same file. A test should check three things. With 1.jpg and 2.png present, fileNum comes out as 3. With an empty temp directory it comes out as 1. showVideo enables only removeButton and sets hasMp4.